Share reporting is split across two classes, ShareDeliver and ShareDeliver2, and callers pick one or the other for the show pingback, share start/result delivery, share reporting and the args-fail reason. Every caller should report through the single ShareDeliver entry point, so logging has one home and stays consistent.

Right now VipShareFragment imports both ShareDeliver and ShareDeliver2. In onCreate it sends the show pingback through ShareDeliver2.sendShareShowPingback(shareBean), once per onCreate and before any view exists. ShareFragment and SharePopWindow make the same call. Elsewhere ShareDeliver2 handles deliverShareStart, deliverShareResult, reportShare and the static argsFailReason. Keeping two parallel deliverers makes it unclear which one owns a given pingback. I want all of it to go through ShareDeliver. That means ShareDeliver must expose the same static members with the same signatures, which probably involves moving code into it, and I still need to check that.

In this fragment the fix is small. I switch the call to ShareDeliver.sendShareShowPingback and drop the ShareDeliver2 import, leaving timing and arguments as they are. I could leave ShareDeliver2 in place as a forwarding alias, but that keeps the confusion alive, so I update every caller instead. That covers the abs platform, the chat-room platform, the poster activity and the relationship model, including a javadoc mention. Two edge cases matter. The pingback has to fire even when the bean is null, as ShareFragment expects. And argsFailReason must be a single shared field, or reset-then-read will break. A test should check that one show pingback goes out per onCreate, and that the args-fail reason flows through to the args_failed result.